The fragments that cache lists and show a loading dialog call helpers with unclear numbered suffixes, such as `getStringData2`, `setStringData2`, `close3`, `registerReceiver2`, `setScrollStatus2` and a `rootView3` field. Nothing in these names says why the suffix is there or how each one differs from an unsuffixed version. This makes the exhibition, tiny race, special and home screens hard to read and maintain. The wanted outcome is plain, descriptive names throughout. Caching, loading-dialog closing and receiver registration should behave exactly as they do now.

In ExhibitionFragment the handler closes the loading dialog with `LoadingHelper.close3()` on both `successWhat` and `errorWhat`. On success it reads the "exhibitiondata" and "exhibitionalbumdata" entries through `getStringData2`. When the message carries an object, it rewrites both entries as Gson JSON through `setStringData2`. `onResume` reads the same two keys through `getStringData2`. The sibling fragments follow the same pattern with their own keys, and the numbered suffixes make every reader ask whether a second, different variant exists.

I want to move every caller onto the plain names: `getStringData`, `setStringData` and `LoadingHelper.close()`. Where a name describes something specific, I pick a descriptive one: `registerRaceNumReceiver` for the method that builds a `RaceNumReceiver`, and `rootView` in SpecialFragment. HomeFragment's scroll listener moves to `setScrollStatus`. The cache keys and the Gson serialisation stay exactly as they are, so data already stored on a device is still found after the rename.

The risk is that an unsuffixed method may already exist on BasePreferences, LoadingHelper or the adapter with different semantics. Before repointing callers I still need to check that, and make sure those definitions carry the behaviour the suffixed ones had. The suffixed definitions are probably renamed or removed in the files that declare them. Every other caller across the project has to move at the same time, or the build breaks.

A test should pin a few things down:
- A network result written under "exhibitiondata" and "exhibitionalbumdata" is read back on resume without a request.
- The loading dialog closes on both the success path and the error path.
- The tiny race and special lists still restore from their cache keys.